The account-update callback posts its event through a project-local EventDispatcher. Other parts of the app post on the standard EventBus instead, so subscribers there may never see UpdateAccountEvent after a successful account change. The event should reach them so account data refreshes.

Right now AccountUpdateCallback.onSuccess posts a new UpdateAccountEvent through EventDispatcher.getDefault(). The related classes post through differently named dispatchers: events.bus.core.EventDispatcher, event.bus.core.EventDispatcher, event.EventDispatcher, and an unclear u2be_2 helper in the logout listener. Those classes are moving to org.greenrobot.eventbus.EventBus. If this callback stays on its own dispatcher, its event probably goes to a separate bus from the one subscribers register on. The logout path would then refresh account data while a successful account update would not.

The fix is to post through EventBus.getDefault() and swap the import. The timing and the event type stay the same. I won't add a wrapper or keep the old dispatcher, because every sibling calls EventBus directly. I still need to check that UpdateAccountEvent subscribers register with EventBus.getDefault(). A test should confirm that onSuccess delivers exactly one UpdateAccountEvent to a subscriber registered on the default EventBus.